The reload() call that page JavaScript can make builds its reload work as anonymous runnables inside the bridge class. I want that work in named, standalone units that can be read, reused and tested on their own. Reload behaviour must stay exactly as it is today.

Today JsInterface.reload() checks XWWebShow.this.url first. If it is non-empty, it posts an anonymous Runnable to wv that calls loadUrl with the outer url. Otherwise, if content is non-empty, it posts one that calls loadHtml(content). If both are empty it does nothing. The anonymous classes reach the outer view implicitly through XWWebShow.this, and that access is hard to keep once the work moves into separate classes. So I give JsInterface a final webShow field that holds the outer instance, and I pass the interface itself into a url runnable and a data runnable.

One thing to watch is that JsInterface also has its own private url field. The url runnable must load the outer view's url, as the current code does, and not that field. It should probably also read url and content when it runs, not when it is posted. A test should pin down three cases: a url is loaded when set, html is loaded only when url is empty, and nothing is posted when both are empty.